The older comment list screen (CommentListActivity) has no source of data against the current backend. It still asks for comments through the older API's variants, which this server does not provide. As a result, a work's comments and their replies never appear, and refreshing one comment's replies fails. The list needs to show a work's top-level comments newest first, 20 at a time, with each comment's replies under it, and pulling up should load the next page. A single comment should be re-fetchable with its current replies. An unreachable server should give "nothing", not an empty list.

LoginChecker is what the comment list calls for its data, through getComments(prefix, id, suffix, seq, length, flag) and getComment(prefix, idInServer). Those calls are shaped for an older API, with a suffix and a flag, and the server has nothing matching them. What the server does have is a tree endpoint, /v5/{kind}/{id}/comment/tree, which takes length and an optional seq cursor and returns data.all_replies.replies. It also has /comment/{id}/replies for a single comment. So I'll put two fetchers in ApiHandler, getCommentTree and getCommentReplies, on top of the existing getObject. LoginChecker will then delegate to them and ignore suffix and flag.

For parsing I'd rather not write yet another JSON-to-Comment routine next to the hand-rolled one already in this file. ServerHandler.parseComment is there, and it probably already understands the nested user, reply_user and replies objects the v5 payload carries. The catch is that the list adapters read flat fields: userId, userName, userIcon, replyId, replyName and idInServer. parseComment fills nested User objects and a string id. So I need a recursive flatten that copies the writer's and the answered user's fields up onto the comment, does the same for every reply, and sets idInServer from getId only when the id is all digits. The digit check guards against a non-numeric id from the server.

Edge cases: a null payload or a missing all_replies object means the server couldn't be reached, so getCommentTree returns null. A missing replies array is different; it gives an empty list. Comments that parse to null are skipped. getCommentReplies likewise returns null if either the fetch or the parse fails. The seq parameter is appended only when it isn't null, so the first page goes out without it.

A test should seed a work with one comment that has a reply, then post 24 more comments. It should check that the first page holds 20 items with the newest at the top. Scrolling should load 25 in total, with the oldest comment last and its reply attached. The reply row should render as "name : content", which depends on flatten having filled replyName and userName.